A readability cleanup is needed in the casino screen code. The history-row striping helper is named `iColor`, which says nothing about its purpose. The blackjack view stores the player's total in a temporary local used only once. Neither causes a bug, but both make the screen harder to read. The wanted outcome is clearer names and less clutter, with no change to how the history rows or the blackjack total look or behave.

In the history list, each row's background fill calls `iColor(yy)`. That method picks one of two translucent colours depending on whether `(y / 34) % 2` is even, which gives alternating row shading. The name `iColor` hides this, so I rename it `rowColor` and update its only call site, which is the fill lambda in the history loop. The body stays exactly the same: same divisor, same two colour constants. Row heights and offsets are untouched, so the striping is unchanged. The method is private static, but I still need to check that nothing else in the file calls `iColor`.

In the blackjack rendering branch, `playerTotal` holds `total(player)` and is passed straight to `tr("total", ...)`. I inline the call. The position, colour and shadow flag stay the same, and `total(player)` still runs once per frame, as it does now.

The nearby changes in other files are the same kind of tidy-up: renamed locals and parameters, a dropped redundant variable, and dropped `.intValue()` calls. They carry no behaviour change either. No new test is needed. At most, a visual check should confirm that history rows still alternate colour and the blackjack total still shows.